The highlighted line in the synced lyrics view drifts away from the music. It runs on its own clock from the moment the lyrics load, so pausing, seeking or dragging the slider leaves the wrong line lit, and auto-scroll keeps chasing that wrong line. The current line should always match where the player is, or where the slider is while it is being dragged. The previous line should be dimmed, and tapping a line should seek there. After the user scrolls the lyrics by hand, the view should return to following the song on its own shortly afterwards.

Today LyricsScrollEffect works out the line itself with LyricsUpdateEffect.lineAt(lines, position.i()). Here position is a lyrics clock that TimerEffect advances by intervalMillis on every restart. The player is read only once, when LyricsUpdateEffect sets currentLineIndex on a lyrics change. After that the clock just counts up. A pause or a seek never reaches it, so currentLineIndex, previousLineIndex and highlightedIndex all come from a time that is no longer true. That is the cause of the drift.

I don't want to patch the clock by resyncing it now and then. It would still have to notice pauses and seeks, and it would keep two sources of truth. Instead, LyricsUpdateEffect takes over ownership of currentLineIndex. It keeps polling the slider's position, or the player's when the slider gives none, and it ends only when the lyrics change. LyricsScrollEffect then stops computing the line. It reads currentLineIndex. When that differs from highlightedIndex, it stores the old highlight in previousLineIndex and moves the highlight. So previousLineIndex now means the previously highlighted line, not the previous clock-derived line.

That frees TimerEffect from driving a clock, so it becomes the timer for the manual-scroll preview. Its field becomes scrollTime, which holds the moment of the user's last scroll and 0 while the lyrics follow. TimerEffect resets it to 0 PREVIEW_MILLIS after the scroll. LyricsScrollEffect's follow condition therefore also requires scrollTime.i() == 0L, alongside auto-scroll being on and neither userScrolled nor scrollPaused being set. The other cases stay as they are. Unsynced lyrics return early. A line of -1, before the first lyric, never requests a scroll. In SettingsDefaults the comment at the TimerEffect call site needs rewording. I also still need to check that the state passed in as scrollTime is really the scroll timestamp and not the old playback position, because the construction there currently passes playbackPosition. The place where a user scroll records its time needs a look as well.

A test should pause the player and seek to 4500 ms, open the lyrics, and expect "One for each boat" as the current line with "Lights on the water" dimmed. A seek to 8500 ms should move the current line to "Counting them slowly" and dim the one before it. Tapping "Waiting for yours" should leave the player at 12000 ms and make that the current line. This pins the highlight to the real player rather than to an advancing clock.